When the LCP test-content config flag is on, the React-side LCP monitor uses its own node callback, which behaves differently from the native first-screen path. It should use the same view color-reset callback, so test-content results match across both paths.

Right now `LcpMonitorProvider` resolves the monitor. When `ConfigHolder` returns 1 for "andr_lcp_test_content", it installs `LcpNodeCallback(host)` through `setOnLCPNodeCallBack`. The native first-screen code already has `ViewColorResetCallback`, a `ValueCallback<LCPNode>` whose `onReceiveValue` acts on the node's view. I want the React path to reuse it instead of keeping a separate implementation. The blocker is that it can only be built from a `FirstScreenRetryMonitor`, and `host` here is probably a `react.firstscreen.ReactFirstScreenMonitor`.

I'll give `ViewColorResetCallback` a second constructor that takes a `ReactFirstScreenMonitor`. I prefer that to an adapter or a subclass because it mirrors the existing constructor, which also ignores its argument. The callback's behaviour then depends only on the node. With the flag off, no callback is installed, and the monitor is still published only after configuration.

Whether `LcpNodeCallback` still has other users needs a look. A test should pin down two things: with the flag at 1, the monitor receives a `ViewColorResetCallback`, and with 0 it receives none.